The stock transfer (调拨) screen lets a user pick the outbound and inbound warehouses and scan goods, but there is no way to choose the kind of transfer or the price it runs at. Users need to pick a transfer type and an execution price, for example purchase price (进货价). The chosen type should be saved with the order sent to the ERP.

Today the transfer screen has pickers for warehouse out and warehouse in, then a barcode field. The order that reaches the ERP carries warehouse_out, warehouse_in and the detail lines, with no transfer type. I plan to add two more rows to the layout, ll_allot_type and ll_execute_price. Each opens the same list picker (lv_pick) that the app uses elsewhere, rather than the warehouse popup. The price choice shows its label in tv_price. On submit, the selected type goes into the order as db_type. The picker data and the request-building code in the activity probably need changes too, and so does the fake ErpServer if it checks fields.

The existing scan-and-submit test should pin this down. After choosing the warehouses, it picks index 1 in both new pickers and asserts that tv_price reads "进货价". It then asserts that the stored DB0003 order has db_type "1". The detail JSON stays the same, which confirms that picking a price does not change counts. One open question is whether db_type is sent as a string or a number. The test compares it as the string "1".